The attendance status object still carries a field for the last session's check-in time. Nothing uses it any more, because each session's check-in and check-out now arrive in `sesi`. The field should go so the model matches what the screen actually reads, and the doc comment should describe the server's answer accurately.

`Status` copies `ditemukan`, `masuk`, `keluar`, `boleh_masuk` and the `sesi` array out of the server's JSON. The per-session check-in and check-out times already live inside `sesi`. That makes the top-level `masuk` copy redundant, and I believe nothing reads it. Before deleting it I still need to search for uses of `Status.masuk` elsewhere, for example in code that fills SessionAbsensi. I'm keeping `keluar` because it is the last session's check-out and probably still drives a check. Any decision about it can wait for its own change.

The constructor's other defaults stay as they are: `ditemukan` falls back to whether `sesi` is non-empty, and `bolehMasuk` defaults to true. I'm also tidying the class comment so it reads "masuk dan keluar (sesi terakhir)". A test should confirm that building `Status` from a response without `masuk` still works and that `sesi`, `keluar` and `bolehMasuk` parse unchanged.